The reading tests in this class drive the screens through shortcuts a reader never has. They call performClick on views whether or not those views are shown or covered, fire list item clicks with no row view, and reach the Me tab's fragment through the fragment manager by tag. As a result they pass even when a first-run guide overlay would block the reader's finger. The tests should act the way a person does: touch views that are actually on screen, get past the guides, and reach screens by the visible route. Then a green run means the flow really works.

Right now each test in DetailTest opens a screen and then calls performClick directly on views it finds by id: the history row, the like button, the contents link, the more menu, the sheet entries, the dialog buttons and the download button. performClick only runs the listener. It does not care whether the view is visible, has a size on screen, or sits under something else. The contents list is worse: performItemClick(null, 1, 1) fires the adapter callback with no row at all. So the tests prove that the listeners work, but not that a reader could reach them.

The gap matters because PublishBookDetailActivity and ChapterDetailActivity show guide overlays on first use. With performClick those overlays are invisible to the test: a click on rl_like or more_iv goes through even while a guide covers the page. I want every interaction to go through a shared tap helper on ReaderStart. The helper should make the touch fail when the target is not shown or not hit-testable, so a covered or hidden view breaks the test instead of being clicked silently. For the contents list I tap the actual row, chapters.getChildAt(1), not the adapter position. That also checks that the row is laid out. A long-press counterpart serves the other tests that need one.

Since taps now honour what is on screen, the guides have to be dismissed the way a reader would. Right after the detail page's header appears, openDetail calls passGuide(detail). The two chapter tests call passChapterGuides(chapter) once the text is in. In the marking test I also wait for chaptername to have text before passing the guides, because the guides there probably depend on the chapter being fully bound. If they are dismissed too early, the next tap might land under an overlay that appears later.

Some parts cannot be a real touch in this host. Robolectric does not draw the system's selection handles or floating toolbar. So the marking test keeps setting the selection with Selection.setSelection and starting the ActionMode itself. I move the comment up to say plainly that this replaces the handles and toolbar, which is honest about the one place where a shortcut stays. The Me tab route appears in this class and also in OfflineTest, so I fold it into meTabView(home) on the base class rather than repeat the lookup by tag "4". The comment-writing test reaches into the fragment manager by the tag "tag" and idles the looper by hand. Rather than keep that shortcut here, I take it out of this class.

Other classes have to move along with this. ShelveBookTest and ChapterDetailTest should stop jumping in with JumpUtils and instead reach the detail page through the reading history, so they extend ReaderStart and use the same helpers. OfflineTest switches its clicks and long press over as well. The helpers tap, longPress, passGuide, passChapterGuides and meTabView all belong on ReaderStart.

Each test should still pin the same outcome: the like counted as "1" and stored, the font size raised by one and saved in read_config, the mark stored and then taken back, the report stored with type "book", and both chapters downloaded. What changes is that each of these is now reached only through views a reader can actually touch. If a guide or a hidden view ever gets in the way, the test should fail at the tap, not later on an assertion.